The first password-reset screen is hard to read and easy to misuse. The label that shows the user's phone number is named as if it held the account name, and the input for the SMS code is named as if it held a password. Inside the text watcher, a local variable named like the account-name field hides that field. The countdown also keeps a redundant copy of the delay. Please tidy the naming and these small leftovers so the code says what it does. Behaviour must stay exactly the same: enabling Next, the code check and the resend countdown.

Right now the first reset activity has a TextView called tvAccountName that is bound to R.id.username and filled with "您的手机号：" plus phoneNumber. It also has an EditText called passwordEditText, bound to R.id.password, whose hint is set to the prompt_sms string. The user types the SMS code into it, and that text goes to checkCode. So both names describe the wrong thing. The next person who reads "passwordEditText" or "tvAccountName" is likely to wire them up to the wrong data.

The worst spot is the afterTextChanged callback. It declares a local String accountName from the label's text, and that local hides the activity's accountName field. The field is the value checkCode actually uses, because the code is verified against the account name and not the shown phone number. Nothing breaks today, since the local only feeds the enable check. Still, the two look the same by name and mean different things, which invites a later edit to use the wrong one. I will rename the views to tvPhoneNumber and etSmsCode, and the local to phoneLabel. The comment beside it will then say "phone label" and not "account label".

I am keeping the layout ids username and password as they are. Renaming them would also mean editing the XML and checking every other reference to those ids, and that widens a pure naming cleanup. The Java field names are what readers of this class rely on. The ids can be dealt with separately if anyone wants that. The label text and the prompt_sms hint size of 13 stay unchanged.

Two mechanical cleanups go along with the renames. The explicit (Button) cast on findViewById is redundant here, because other fields in this same method are already assigned from findViewById without a cast, so the generic form is available. In the SMS-send handler, delay is read with optInt("delay", 0) and then copied into final int finalDelay just so the anonymous Consumer can capture it. I will declare delay itself final and use it directly in both the label text and the timeCount == delay comparison. This matches the same edit in ModifyPwdActivity, whose countdown this one copies. The interval, the disabling of tvSendSms and stopCounter stay as they are.

The sibling screens are also being tidied. ResetPwdSecActivity now names its fields after what they hold, account name and token, and the login API interface gets honest parameter names. None of these change call signatures, so nothing outside this class needs to change because of this rename. Every use of the two view fields in this class has to move to the new names: the watcher registration, the hint-size call and the text read in onClick for checkCode.

Since behaviour must not change, a test should check these points. Next is disabled while the code field is empty or only whitespace, and enabled once it has non-blank text. checkCode receives the accountName from the intent, not the phone number, together with the trimmed code and false. When the response gives a non-zero delay such as 60, the send label counts "重新发送(60)" down to "重新发送(0)" and the button becomes usable again on the last tick. A delay of 0, or no delay at all, leaves the countdown unstarted.